The hand-written GraphQL query classes are inconsistent about which library types they use. ConsumerLensesQuery imports its adapter, scalar, query and JSON writer types from opaque r3/v3 packages, and its two data classes implement different marker interfaces. Sibling queries use yet another package. All operations should build against the single Apollo 3 API (com.apollographql.apollo3.api), so they compile together and stay readable and maintainable.

ConsumerLensesQuery already declares itself as Query<ConsumerLensesQuery.Data2>. But it pulls Adapter, CustomScalarAdapters, Operation, Query, obj and JsonWriter from r3 and v3 packages, whose names are unclear. Its nested Data class implements Operation.Data, while Data2 implements r3.E_2.a_2. Other operations are in the same tangle. ValdaRiaQuery uses com.apollographql.apollo.api, and BrandsQuery, ConfigurationQuery, BannerQuery and AvailableVouchersByOrderQuery use I_2, b_2, q_2 and g_2 aliases. Because the marker types differ, the data classes probably do not satisfy the Query bound that the rest of the Apollo 3 client expects. I want every operation to depend on one API.

For this file I switch the imports to com.apollographql.apollo3.api, with JsonWriter from its json subpackage. Both Data and Data2 will implement Query.Data, so the Operation import goes away. I'm choosing Query.Data over Operation.Data to match what I'm doing in the sibling queries. The remaining bodies, such as adapter() and serializeVariables, still need a check that they resolve against the new Adapter, obj and JsonWriter types. So does ConsumerLensesByAuthIdAdapter. The main test is that the module compiles. A useful runtime test is to parse a sample response through adapter() and confirm that consumerLenses mirrors consumerLensesByAuthID, including a null list.